The remove button on the rated-restaurants screen has fallen behind the rest of the activity code. The proto message type, the activity's rating-removal helper and the list-view accessor now go by other names. The handler should follow them so it compiles and removing a rating still works.

On click, the handler ignores an untagged view. Otherwise it casts the tag to the restaurant info message and asks UserRatedRestActivity to drop it. It then removes the item from the adapter, notifies the adapter and calls updateEmptyState. Last, it invalidates the parent of the activity's list view through getRestListView. The rest of the code is moving to other names. The sibling RemoveRestListener, for example, now uses the SilmarilProtos$MsgRestInfo type (an unclear spelling, but it is the one in use), getListView, and a verb-specific static, unfavor. The rated screen's counterpart to that static is removeRating, replacing removeRest.

I am only following these renames. The null-tag guard stays, and so does the order: adapter update first, then updateEmptyState. I still need to check that UserRatedRestActivity defines removeRating with the same arguments. A test should click a tagged view and confirm the item leaves the adapter and the empty state updates. It should also confirm that an untagged view changes nothing.